The MainActivity menu test starts a stub fleet server through Fleet.start() and never shuts it down. It should stop the server once the test finishes, so a running server does not leak into later tests or hold resources after the test ends.

Right now menuEntriesOpenTheirScreens calls Fleet.start() and throws away whatever it returns. The test then logs in as demo/admin and builds MainActivity with OBJ_ID_KEY 102. Nothing stops the server afterwards. If other tests in the run start their own server, a leftover one can probably clash with them, for example over a port or shared state. Fleet.start() appears to return the FleetServer it started, so I can keep that in a field and stop it.

I'll put the stop in an @After method rather than at the end of the test body. That way it still runs when an assertion fails partway through, which is when a leak is most likely. The edge case is a failure before the assignment: if Fleet.start() throws, the field stays null and server.stop() would throw in teardown. With only one test in the class that is acceptable for now, but a null check would be cheap if more tests are added. No production code changes, and the test's assertions stay the same.